Sleep records synced from the watch land in the wrong columns. The history list and server uploads show light, deep and awake minutes as SpO2 figures, pulse where other values belong, and the watch's temperatures as ODI and AHI. Each night's SpO2 and pulse max/average/min, its deep, awake and light minutes, and its low-SpO2 minutes should be stored in their proper fields, so the list and the uploaded record show real values.

When the history fragment saves a watch record, it builds a SleepInfo with one long positional argument list in the watch's own order: light, deep, awake and REM minutes, then counts, then timestamps and paths, then snore, apnea, body-movement and temperatures, then heart and oxygen stats. That order matches the watch's data, not SleepInfo's column order. SleepInfo's columns probably follow the oximeter model: oxygen max/avg/min and heart values first, with deep, awake and light minutes, score and low-oxygen total later. So the minutes, counts and stats land in other fields' columns, and temperatures divided by 10 end up in odi and AHI.

I reorder the arguments to fit the columns and pass zero or null where the watch has no matching measure: snore, apnea, temperatures, REM, latency, quality, status and the motion JSON. This keeps the shared model and the saved schema unchanged. I don't invent new columns for watch-only data. The test should check the stored oxygen and heart max/average/min, sleepDeep, sleepSober, sleepShallow and oxygenLowTotal. It should check that odi and AHI stay zero, that the report row shows the right SpO2 minimum and pulse maximum, and that the uploaded record carries the same oxygen and heart figures.